When a stored file is opened for editing, its working copy is recorded without the stored item's unique id. Afterwards the copy cannot be traced back to the item it came from, so later edits cannot be matched to that item. The working-file record should carry the item's unique id.

The insert method in DBHelper deletes any existing row for the working path. It then writes WORKING_PATH, PARENT_ID and IS_MODIFIED into the WORKING_DIR table, but never UNIQUE_ID, even though uniqueId is passed in. A lookup such as getWorkingFileId therefore returns a record whose uniqueId is empty. Anything that needs to tie a modified working copy back to its stored item, such as uploading edits, probably depends on this value. The fix is to put uniqueId into the same ContentValues. Inventing a separate mapping would add nothing, since the column already exists.

While in DBHelper, I also close the cursor on the early-return branches where getCount() is zero. Today those branches return null or false and leave the cursor open.

In ItemActionsTest, after opening "report.doc", I check that the working file record for the copy's absolute path has the same uniqueId as the stored item.